The data binding classes refer to the observable text field through the unclear type name androidx.databinding.n when they cast it and take it as a parameter. That type should be called by its real name, ObservableField, so the handlers read correctly and match the documentation beside them.

In this binding, onFieldChange sends local field 0 to onChangeName, casting the object to androidx.databinding.n. The Javadoc on onChangeName already describes field id 0 as the whole-value change ObservableField sends on set. The unclear name hides which observable this is, and it probably breaks if that type is not present under that name in the project. Local field 1 is cast to androidx.databinding.l for onChangeSelected. I leave that alone because its real type is not settled here.

I replace the type in both the cast and the parameter with androidx.databinding.ObservableField. I keep the fully qualified form so the imports stay untouched. The dirty-flag logic for fieldId 0 does not change. The same rename goes into the sibling bindings, for example the order status, purchase and switch item classes, so they all agree. A build check should confirm that everything compiles. A test should check that setting the name field marks the binding dirty and returns true, and that any other field id returns false.